MainScreen still calls its helpers by their old names (the top bar, the notes grid and the sync-collision card body), so it no longer builds against the reworked UI pieces. It should use the current pieces and keep the same screen and dialog.

Right now MainScreen fills the Scaffold top bar with mainTopBar, the body with mainContent, and the collision dialog card with driveCardContent. Those helpers have been reshaped. MainScreenContent is now a class whose instance is invoked with the Scaffold's inner padding. The card body is now a ColumnScope extension that also happens to be named MainScreenContent. Kotlin tells the two apart by their arguments: the class takes the notes flow, settings and tasks, while the extension takes DriveUtils, a Context and the view model. The top bar slot now uses MainScreenBottomBarContent. That name is unclear for a top bar, but it is what exists, so I keep the same arguments, including kb, which the bar's actions probably now accept as nullable.

I am not going to add new wrappers. The surrounding files already call these pieces as constructed objects that are then invoked, for example NewNoteButton(...)() and SearchDecorationBox(...)(innerTextField). MainScreen should follow that style, so I construct the content and then call it with innerPdg. I still need to check the rest of the project for callers of the old names. At minimum, a test should confirm that the screen builds and that the grid is laid out inside the Scaffold padding. It should also confirm that the collision card's two buttons call driveSyncManualThread with false and true and then close the dialog.